The Fennenia fight code and its tests refer to game IDs through positional names like secondId, thirdId and fourthId. These names don't say which is the fireball, the acid projectile or the acid pool. Readers can't tell what each check is about, and mixing them up is easy. Each ID should be named for what it is.

FightIds currently exposes secondId, fourthId and thirdId. The chat handler, GameContext.isSpecBlocked, getActiveHazard, FireballDodgeTask and AcidWalkTask all use them. From how they are used, secondId is the fireball projectile the dodge task checks for. fourthId is the projectile that blocks spec, so it is probably the acid in the air. thirdId is passed to TileObjects.getAll, so it is the acid pool object.

I'll rename them to fireballProjectileId, acidProjectileId and acidPoolObjectId. I'll keep the values the same and update every caller, including PluginTest and FightTasksTest. Keeping the plain constants, rather than adding an enum, keeps the change a pure rename, since the calls that take several IDs keep working unchanged. FightIds may have other numbered fields, and those still need a look. No behaviour should change, so the existing tests passing under the new names is the check. PluginTest still expects the firebomb to be the active hazard, and the acid projectile to block spec.